The group activity list screen and several related screens call the image loader and the event bus through short, unclear names such as j.a(...), f_2, b_2 and c_2.b(). That makes it very hard to tell what the code does, for example when images pause during scrolling or when a screen subscribes to events. It also makes the code hard to maintain alongside the other screens. These call sites should use the libraries' normal public API names, Glide and EventBus, so they read clearly. Runtime behaviour must not change.

In this activity the RecyclerView scroll listener calls j.a(this).g() when the new state is 0 (idle). For any other state it calls j.a(this).f(), and the comment explains this only as "the f branch". Each list item with at least one ActImg builds an f_2 request for the middle-size photo URL. It then calls a_11(b_2.ALL), d(), b_5(R.color.grey) and a_10(R.color.grey), and finally a(photoView). In initView the screen calls c_2.b().c(this) if c_2.b().a(this) is false, and onDestroy calls c_2.b().f(this). Each of these calls does a clear job: resume or pause image requests, load a URL with full disk caching, no animation, a grey placeholder and a grey error image, and check, register and unregister on the default event bus. The names just don't say so.

The fix is to put the real library names in place with the same meaning for each call. Glide.with(this) replaces j.a(this). g and f become resumeRequests and pauseRequests. The builder becomes a DrawableTypeRequest from load(url), followed by diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(R.color.grey), error(R.color.grey) and into(photoView). c_2.b() becomes EventBus.getDefault(), with isRegistered, register and unregister. I keep the builder as separate statements rather than chaining them. These Glide builder methods probably change the same request object and return it, so calling them one by one should behave like the chain. Keeping the shape also makes it easy to check the new code against the old, call by call. Rewriting the logic at the same time would mix a rename with a behaviour change, so I leave the logic alone.

The comments have to follow the new names. The scroll comment should talk about the pauseRequests branch. The onDestroy comment should point to the register call in initView, not to c_2.b().c(this). The mapping needs care in two places. In the old builder, placeholder is b_5 and error is a_10, so swapping them would quietly change which colour shows while loading on the profile screen, where the two colours differ. The idle check stays at exactly newState == 0.

The same renaming is needed across the project, or the shared imports will not line up. Other screens post events with c_2.b().b(...), which becomes EventBus.getDefault().post(...). The fragment uses SwipeRefreshLayout.j, which becomes OnRefreshListener, and FragmentManager.d(), which becomes getFragments(). One profile screen uses a signature built from b.a.a.v.c_2, which should probably become StringSignature. Any further call sites will still need a look.

A test should check the following. Scrolling pauses image requests and reaching idle resumes them. An item with images shows photoView and loads the URL with the grey placeholder and grey error image. An item without images hides photoView. Calling initView registers the activity only once, and onDestroy unregisters it. Posting a TimedFlag with its flag set reloads page 0, and an event with a false flag is ignored.